The receipt XML export opens a Hibernate session to find the database URL for the extractor and never closes it. If reading the connection metadata fails, it logs the error but carries on anyway. If extraction throws, the connection stays open too. Repeated exports can leak sessions and connections. The session should be released however the export ends, and nothing should be extracted without the metadata.

Today extraiNotas chains openSession().connection() and keeps only the Connection, so nothing ever holds the session or can close it. The JDBC connection is closed inside the try only after ExtrairNotasFiscais returns normally. An SQLException on the way skips that close. If getMetaData fails, the catch just logs through Inconsistencia and falls through with metaData still null. The next block then probably dereferences it and dies with an exception the SQLException catch does not cover. I keep the Session in a local, sessao, and close it in a finally on the extraction try. That releases the session, and with it the connection, on every exit path from the extraction try.

In the metadata catch I log, close the session and return, since there is no URL to hand to Domsis01. Making metaData nullable-safe further down would be the other option, but extracting without a URL makes no sense. I leave the explicit connection.close() in place; whether closing the session after that is harmless still needs a look. This matches the wider effort to close every session that getSession() hands out.

Tests should check three things: the session is closed after a normal extraction, it is also closed when extraction raises SQLException, and a metadata failure closes the session without calling ExtrairNotasFiscais.